The Robolectric discover-flow tests can't easily find the item views of the app's CommonViewGroup-style lists, such as the related games or props on the game tutorial screen. These views aren't AdapterView rows. Tests need a way to collect them by the data their tag holds, so they can assert on and click those items.

DiscoverSteps already has helpers for AdapterView lists, such as rows(), which counts a list's data rows without headers and footers. The tutorial flow, though, shows items in plain ViewGroups. In those, each item view carries its data object as its tag, for example GameTutorialsData on the related-game views. findViewById can't pick these out when several share an id or have none. The most general key is the tag's type. So I'll add a static helper that walks the tree from a root view and returns every view whose getTag() is an instance of a given class.

The walk is depth-first recursion over ViewGroup children. The root itself counts if its tag matches. A null tag simply fails isInstance. The result keeps document order, so tests can index into it. The helper doesn't check visibility, so hidden items come back too. A test should confirm that the returned count and order match the data the fake server holds.